The message list, points (jf) list and dy API wrappers still call Http.postFormData with the old `params` argument name. They no longer line up with the current form-data helper. They should build again and keep sending the same form fields and parsing the same results.

Each of messageList, jfList and dy builds a `data` map of form fields. It makes a TypeToken for the matching CommonResult type and calls Http.postFormData with `type` and `params` as named arguments. It then reads `result.code` and `result.data`. The helper's form-field parameter is probably now called `parts`. Kotlin rejects a named argument that doesn't exist, so these calls break the build. The fix is to pass the same map under `parts`.

I could pass the map positionally, but that ties the calls to parameter order next to `type`, which is easy to get wrong. I could also keep a `params` alias in Http, but then there would be two names for one thing. Using the named `parts` matches how the note, calendar and file API call sites are being updated. The file wrappers also need their `listType` argument and missing type argument fixed.

The maps, TypeTokens and result handling stay as they are, so behaviour should not change. Any other postFormData callers still need a look. A test should check that these fields arrive as form fields and that code and data parse as before.